Several service accessors and gate methods have names that do not match what they do. getWaterfallStrategy returns the SDK initializer, getUtilities returns the advertising ID provider, and getPrivacy returns the load-rate gate. On that gate, onLoadStarted and onLoadFinished do not mark the start or end of a load, and getShowCount counts no shows. Please rename these to match their real behaviour so banner and full-screen load paths read truthfully and are not misread in future.

In BannerAdView.load I wait on services.getWaterfallStrategy() for initialization, and loadInternal takes its AdRequestGate from services.getPrivacy(). It then calls onLoadFinished before loading. Only when the state is UNLOADED does it call onLoadStarted and then checkCanLoad. In AdLoadLimiter, onLoadFinished increments requestCounts on every load. onLoadStarted increments fillCounts only on loads that begin from UNLOADED, and getShowCount reads that map. The tracking call sends it as the fourth argument of trackAdUnitLoad. So what is tracked is a count of unloaded loads, and no show counting happens here at all. The names tell a false story. Calling "finished" before "started" is the clearest sign. I'm renaming rather than changing behaviour because the counts are already right and the labels are the only fault.

The new names are recordLoad, recordUnloadedLoad and getUnloadedLoadCount on the gate, and getInitializer, getAdvertisingIdProvider and getAdRequestGate on SdkServices. The limiter's maps and javadoc change to match. AbstractAdUnit's constructor wiring and its own load path need the same edits, and any other callers or fakes probably do too. Since nothing changes in behaviour, the tests I'd want assert that loading twice from UNLOADED then LOADED gives a load count of 2 and an unloaded-load count of 1.